The custom views (ArcProgress, CircleProgress, BlurView) read their XML attributes through a hand-maintained AttrResources helper using hard-coded numeric indexes. If attrs.xml gains, drops or reorders an attribute, each view silently reads the wrong value, for example a color lands in a size or a blur setting gets swapped. There is no compile error and no crash, just wrong rendering. Make each view read its attributes by name from the generated resources so attrs.xml stays the single source of truth and mismatches fail at build time.

Right now ArcProgress calls obtainStyledAttributes with AttrResources.BlurViewStyleable.lqCircleProgress. It then reads positions 0 through 7 as indicator color, background color, ring width, radius, corner radius, text size, text color and text. Whether those numbers line up with the declared attribute order depends entirely on whoever last edited AttrResources. CircleProgress has the same problem with its ArcProgress styleable, pulled from BlurViewStyleable too. BlurView even carries a comment warning that reordering the array changes which value each setter receives.

The fix is to use the generated com.ixbezo.antivirus.R: R.styleable.lqCircleProgress for the array, and the matching lqCircleProgress_lq_* constants for each read, such as lq_indicator_color and lq_text. Those indexes are generated from attrs.xml, so they can't drift, and a renamed attribute breaks the build. I could instead add named constants to AttrResources, but that still duplicates attrs.xml by hand. R is already imported in BlurView, so mirroring it there is consistent. I'll drop the now-redundant (int) casts on getDimensionPixelSize, since it already returns int. The (int) casts on radius and cornerRadius as fallback arguments stay. The text fallback keeps its null check, so a missing lq_text still leaves "0%".

Other work: CircleProgress and BlurView need the same treatment, and its comment about "attribute 10" should name the stroke width. Once nothing imports AttrResources, it can probably be deleted, but I still need to look for other users. I also need to check that the styleable and attribute names in attrs.xml match what I reference. A test should inflate each view from XML with distinct values for every attribute and assert each field picks up its own value. I'd also check that omitting lq_text keeps "0%".